The comm-service callback methods have vague names: handleCommand, onResult and onButtonData don't say what each one delivers. That makes the drawer, popup and single-button callbacks hard to read and easy to wire wrongly. Each callback should be named after the event or payload it carries, and behaviour should stay the same.

DrawerCallback overrides three methods of CommServiceCallBackStub. handleCommand acts on an int: 2 calls doNothing and hides the drawer, and its doc says 3 stops the service. onResult ignores the AdData. onButtonData stores the sync key and the FloatingButtonData on the service. As the drawer grows to list every served ad, the generic names "command" and "result" hide which call carries what. I am renaming them to onEvent, onAdData and onFloatingButtonData. The bodies, including the type checks, stay exactly as they are.

The names come from the stub, probably an AIDL interface. So the interface, the service side that calls these methods, and every subclass must change together: PopupCallback, VPopupCallback and SingleButtonCallback as well as this one. I am renaming outright and not keeping the old names as aliases. With @Override on each method, any subclass I miss fails to compile instead of silently never being called. The client and the service probably both need rebuilding at the same time. A test should check that event 2 hides the drawer, that the event the doc gives for stopping does stop the service, and that floating button data reaches the service.